Narrowing a long to an int is done through thin pass-through helpers on general utility classes, such as FutureUtils.saturatedCast and BufferedRangeUtil.toInt, that do nothing but delegate to Guava. Call sites should use the standard saturated cast directly, so the utility classes stop carrying redundant wrappers.

In BrowseServiceFetcher, when a deadline is stored, the remaining time is computed as the deadline minus the clock's current epoch second, narrowed to int through FutureUtils.saturatedCast, and wrapped in an OptionalInt. That helper only forwards to Guava's Ints.saturatedCast, and BufferedRangeUtil.toInt does the same. Having two names for one operation hides what the code does. I'll call Ints.saturatedCast directly and add the import, then drop the wrappers once every caller has moved, including TaskCallable, DownloadProgressTracker2 and GlideLoaderModule.

Behaviour should not change. Values below the int range still clamp to the minimum, so an expired deadline still gives a non-positive timing and hasPositiveTiming stays false. Very large gaps still clamp to the maximum. The remaining callers need a search before I delete the helpers. A test should pin down that a past deadline gives a non-positive OptionalInt and a future one a positive value.